The date watchers for the day, month and year fields, and the date picker click listener, reach their own fields through the fully qualified form, such as `MonthFieldWatcher.this.monthField`. These are plain top-level classes, so the qualifier adds nothing. It makes the long validation conditions hard to read, and it suggests an enclosing instance that does not exist. The references should read as ordinary references to the object's own fields, consistently across these classes. Behaviour must not change: padding, clamping, the weekday label and its colour stay exactly as they are.

In `afterTextChanged`, `MonthFieldWatcher` pads a single digit above 1 with a leading zero, so "3" becomes "03", and keeps a lone "1". It clamps two-digit values above 12 to "12". If the day and month read as positive and the year reads above 999 through `TextFieldParser.readIntField`, it builds a `DateValidator` from the three field texts. If `DateValidator.isValid` holds, it writes the weekday name from a `GregorianCalendar` into `resultView`. Otherwise it clears the label. Every field access along the way is spelled `MonthFieldWatcher.this.something`.

That qualified `this` is the classic form for reaching an outer instance from an inner or anonymous class. Here the class is a top-level `public final class` implementing `TextWatcher`, so `MonthFieldWatcher.this` and `this` denote the same object. The qualifier is harmless to the compiler, but it crowds the three-part bounds check and the `GregorianCalendar` constructor onto very long lines. It also makes a reader look for an enclosing class. `DayFieldWatcher`, `YearFieldWatcher` and `DatePickerClickListener` use the same spelling with the same cost, so I want to clean them all up together and keep them consistent with each other.

I considered dropping the prefix entirely and writing bare `monthField`, `resultView` and so on. That would be shorter, but plain `this.` keeps it obvious at each use that these are instance fields rather than locals or parameters, and that matters in methods that also declare locals like `dayOfWeek` and `dt`. I also considered pulling the repeated `readIntField(..., new StringBuilder("0"))` calls into locals or a shared helper. That is a larger refactor that could subtly change when the fields are read relative to the `setText` calls that re-enter the watcher, so I am keeping this purely to the qualifier.

The one place to be careful is `DatePickerClickListener`. There, `onClick` creates an anonymous `DatePickerDialog.OnDateSetListener`, and inside that anonymous body plain `this` would mean the listener, not the click listener. Outside it, in the bounds check, the `pickerDay`/`pickerMonth`/`pickerYear` assignments and the `DatePickerDialog` constructor argument, `this` is the click listener and the swap is exact. Inside `onDateSet`, any reference to the outer fields needs to keep `DatePickerClickListener.this` or it will bind wrongly or fail to compile. I will check that body line by line rather than doing a blind replace. I also still need to look at the remaining files to make sure no other anonymous or inner class uses the same spelling where the qualifier is actually required.

Nothing else needs to change. The fields are the same, the method signatures are the same, and the comments about padding, clamping and zero-based months stay accurate. The `setText` re-entry noted in the comments is untouched, because the same object is written to and the same watcher fires.

Since the intent is zero behaviour change, tests should pin down the existing behaviour on both sides. Typing "3" in the month field yields "03", "1" stays "1", and "19" becomes "12". A valid full date shows the right weekday in `resultView` with `R.color.colorPrimary`. A year of 999 or below, or a zero day or month, leaves the label empty. The day field's padding above 3 and clamping to "31" should be covered the same way. For the picker, the dialog should open on the typed date when the fields pass validation, and a chosen date should still flow back through `onDateSet` correctly.